Null-tolerant equality checks in InflateRequest2.equals and many other value classes go through CoroutineLauncher.areEqual, a coroutine launcher class with nothing to do with equality. Equality should depend on a general-purpose equality helper, so these classes stop being tied to unrelated code.

InflateRequest2.equals compares name, context, attrs, parent and fallbackViewCreator, each through CoroutineLauncher.areEqual. The comment there says context, attrs and parent are compared with equals, so two requests match only when those objects are equal too. Routing that through a coroutine launcher class is odd: a reader has to open that class to confirm it is a plain null-safe equals. The same call shows up in ItemListHolder, BrushConnected, IdAndState, HttpRequest's tag check and others. I'll call kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-safe equality helper, and I'm assuming the Kotlin stdlib is already on the classpath, which I still need to confirm. Writing a local helper or using Objects.equals would also work, but using one shared call keeps every class the same.

The behavior has to stay the same. Null on either side has to behave exactly as before, and I still need to check that CoroutineLauncher.areEqual really is null-safe and calls equals on the first argument, so that swapping it out changes nothing. Each file needs its own import. Once no callers are left, CoroutineLauncher.areEqual can probably be removed, but that still needs a look. For tests, I'd check that two InflateRequest2 with all five fields equal compare equal. A difference in any one field, including a null versus non-null parent, should make them unequal. Two nulls in the same field should count as equal.